The section toggle listener, like several other adapters, still calls its image-loading helper through the old `MediaDialogs` utility. The project is consolidating these helpers under a differently named utility class. The arrow icon must keep working on expand and collapse, and the code must compile against the consolidated utility.

Today `SectionToggleListener` reads the visibility of `courseSectionsCardSectionRv`. If it is GONE, the listener loads the up-arrow drawable into `courseSectionsCardShowAndHideBtn` and shows the list. In any other state, including INVISIBLE, it hides the list and loads the down arrow. Both arrow loads go through `MediaDialogs.loadImageResource` with the button, the drawable and `adapter.context`. The image helpers are being gathered under `DialogUtils`, so this listener has to follow. The cleanest fix is to switch the import and both call sites to `DialogUtils.loadImageResource` with the same arguments. A temporary forwarding alias on `MediaDialogs` would only put off the cleanup.

The visibility logic, the GONE-only collapsed check and the rearrange-mode handling through `CourseOwnershipChecker` all stay as they are. Other classes need the same rename, such as `ExpandDescriptionClickListener` and the card adapters, and their remaining `MediaDialogs` references still need a look. A test should pin down three things. A GONE list becomes VISIBLE with the up arrow. A VISIBLE list becomes GONE with the down arrow. An INVISIBLE list is also treated as expanded.